The TelteRio bottom-sheet interactors factory, and its sibling factories, are typed against an unclear interface, d_2 from package oe, for both the factory itself and its injected dependency. That makes them hard to read and keeps them outside the standard dependency-injection types the rest of the graph expects. The factories should be expressed with the standard provider and factory contracts, and their behaviour should stay the same.

Right now TelteRioBottomSheetInteractors_Factory implements d_2<TelteRioBottomSheetInteractors> and holds its UpdateCurrentAccount source as a d_2 too. The same unclear type plays two roles, as the factory contract and as the provider of a dependency. Its meaning can't be read from the name, and the doc on newInstance already talks about "reading any d_2". I'm splitting those roles. The class will implement dagger.internal.Factory, and the field, the private constructor and the static create method will take a javax.inject.Provider<UpdateCurrentAccount>. newInstance stays as it is, since it takes an already resolved UpdateCurrentAccount. The doc comment on it should say "Provider" instead. Each get() still reads the source again and builds a new instance, so behaviour doesn't change.

I could keep d_2 and just document it. But the sibling factories for the TelteRio view model, the BrisaNia interactors and PostToGroups are moving to Provider and Factory at the same time. Leaving this one on d_2 would mismatch at the call sites, where create() receives providers from the component. Those callers probably need a look to confirm they pass Provider values now. Some imports elsewhere also change, such as the NavHandler package and CoroutineScope in place of z_2, so the component wiring should compile against the new names. A test should pin down two things. create() accepts a Provider, and each get() calls that provider again and returns a distinct TelteRioBottomSheetInteractors.